After a user changes a course's book-delivery campus in the course details screen, the row shows the new campus name but still holds the old campus id. Anything that later reads the row's campus id gets the previous campus. The row's id should match the campus that was picked.

When the campus change succeeds, the success handler gets the row at changeBookDeliveryPos from the adapter. It then overwrites only courseDetailsBean.campusName with campusList[selectCampusPos].campusName and pushes the row back with adapter.setData. It also resets both positions to -1. The bean's campusId is left at its value from the last load. The row therefore looks updated but is internally inconsistent. Any later action on that row that sends or compares campusId probably still uses the old campus. That likely includes opening the campus picker again or making another delivery change, though I still need to check which paths read it.

A full reload of the list would fix this too, but the code avoids that on purpose and edits only the local row. So I keep that approach and also copy campusList[selectCampusPos].id into campusId. The comment needs to say that both name and id change locally. The existing guard requiring both positions to be zero or greater still protects the lookup. A test should change a campus and then assert that the row's campusId equals the chosen campus's id, not just its name.